The WeChat login callback activity has the mobile app ID hardcoded as a placeholder string, so real builds can't use WeChat auth unless someone edits the source. The real ID should come from build configuration, so each build or environment can supply its own value and the placeholder is no longer committed.

Right now WXEntryActivity declares WECHAT_MOBILE_APP_ID as a private const holding "YOUR_WECHAT_APP_ID" and passes it to WXAPIFactory when it sets up the IWXAPI handler. Unless someone patches that literal, the SDK is registered with a placeholder and auth responses won't line up with the real app. WXPayEntryActivity has the same placeholder, so I'll change both in the same way. I'll read the value from the account module's BuildConfig as WECHAT_MOBILE_APP_ID. Since a BuildConfig field isn't a compile-time constant here, the declaration becomes a plain private val.

Some other places need work too. The account module's Gradle setup has to define the BuildConfig field, probably sourced from a property or environment variable with a fallback. BuildConfig generation may also need to be turned on for that module. I should check whether the fallback still compiles cleanly when no ID is set. A test should confirm that both entry activities pass the configured value, not the old literal.